The gluing tests each carry their own private copies of the same small helpers. JobActivityTest and JobListTest both collect the row ids shown in a JobListActivity. JobActivityTest and SerialPhotoTest both list the JATMP photo drafts in a pictures directory. JobListTest and SerialPhotoTest both drain the main looper. These copies have started to drift in form, and every new gluing test would have to paste them again. The wanted outcome is one definition of each helper that all gluing tests share. No test's behaviour should change.

JobListTest, JobActivityTest and SerialPhotoTest all extend GluingTestBase, and each defines some of the same helpers for itself. The ids helper walks the list view's adapter, casts each item to a Map and collects its "id". JobActivityTest keeps the ListView in a local variable, while JobListTest calls getListView() on every pass; the result is the same. The drafts helper filters a directory listing for names that start with "JATMP" and returns an empty list when the listing is null. The idle helper is an instance method that idles the main looper's shadow. The duplication exists only because the base class never offered these.

I will move all three into GluingTestBase as protected static methods. Making idle static does no harm, because it touches no instance state, and it becomes usable from static contexts too. The base class needs imports for Looper, ArrayList, Arrays and List. While I am there, the fully qualified java.util.Map cast in the existing row-tapping code can become a plain Map, since Map is already imported. Each subclass then loses its private copy along with any imports that were left unused. For example, JobListTest drops Looper, ArrayList and Map but keeps List, and JobActivityTest drops ListView and Arrays.

The subclasses must have no remaining private method with the same name, or the inherited helper would be hidden or clash. SerialPhotoTest probably still needs a look for leftover imports such as Arrays or File, which now only served the removed drafts helper. I am adding no new test. The existing gluing tests should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.